The delivery view-model factory no longer builds. Many of its view-model and facade constructions pass named arguments whose labels do not match the parameters those classes now declare. So the delivery flow cannot be created at all: cart, menu, payment, repeat order, address list and new order. Every view model the factory supports should be constructible again with the same dependencies it gets today. No dependency should change meaning, and the take-away factory, which builds several of the same classes, should compile the same way.

DeliveryViewModelFactory's create method matches on modelClass and builds each ViewModel with Kotlin named arguments. Each label has to equal a declared parameter name. If it doesn't, the compiler rejects the call outright. The labels here probably lag behind the current constructors: navigationFacade for DeliveryViewModel, editDeliveryMenuItemsFacade, menuItemModificatorsRepository, menuSearchFacade, productDetailsFacade, orderMenuFacade, orderRegionFacade, orderOnlinePaymentFacade, promoMenuFacade, and a few repository labels such as addressRepository, menuRepository and orderRepository. The facades these view models receive have the same problem with their own labels. DeliveryOrderMenuFacade's categoriesRepository, CartFacade's locationRepository, and OrderRepeatDiffFacade's cartMenuRepository, menuRepository and orderLocationRepository all need checking against their declarations.

I'm fixing the call sites, not the constructors. The take-away factory builds some of the same classes, including OrderPaymentSettingsViewModel, OrderOnlinePaymentViewModel, OrderRepeatDiffFacade and NewOrderViewModel. That factory also has to move to regionFacade, orderNavigation, facade, paymentNavigationFacade, orderMenuRepository, orderRepeatProductsRepository and orderRepeatNavigationFacade. With both factories converging on the same names, the constructors are the single reference and the factories follow them. Renaming parameters back would mean touching the shared classes and every other caller.

I also considered dropping the labels and passing arguments by position. That would compile, but it throws away protection this factory needs. Many arguments share types or near-identical names: cartRepository next to cartOrderRepository, ordersRepository next to orderItemsRepository, several location repositories. A positional swap between two same-typed repositories would compile silently and misroute data. Named arguments turn every such mismatch into a build error, which is what caught this problem in the first place.

The values must stay exactly as they are. Only the labels change. DeliveryNavigationFacade and OrderOnlinePaymentNavigationFacade keep R.id.fragment_view as their container, so the comment about the hosting layout still holds. EditDeliveryMenuItemsViewModel keeps AsyncTask.SERIAL_EXECUTOR. OrderPaymentSettingsViewModel still gets DeliveryOrderRegionFacade, with the same merchantIdInteractor noted in the comment. OrderRepeatDiffFacade still gets orderDeliveryRepeatLocationRepository, now under locationRepository. For NewOrderViewModel the lambda moves to shouldSkip. It still checks locationRepository.getCart() != null and is evaluated on each call, so its behaviour should be unchanged. I want to confirm in the NewOrderViewModel source that shouldSkip has the same meaning the old label implied before relying on that. OrderPaymentViewModel and OrderOnlinePaymentFacade both take ordersRepository; I need to double-check that the shared instance is still passed to both, as the comment there says.

There is one edge case in the take-away factory. Its NewOrderViewModel call is positional, and its lambda is moving from getLocationsGroup() to the locationsGroup property. That is probably the same getter seen through Kotlin property syntax, but I should check it. That factory also passes OrderType.DELIVERY to NewOrderViewModel. That is outside this task, so I'll leave it alone and not treat it as intended.

Compilation is the main check here. I also want a factory test that calls create for every supported modelClass, not just DeliveryViewModel, and asserts that an instance of the requested type comes back. That pins down that no branch throws and that each branch returns the right class. For NewOrderViewModel it would help to assert that the skip lambda returns true when locationRepository has a cart and false when it doesn't, so a future relabel can't quietly flip the condition.